The check-card screen still calls the old dialog and popup helper names. Confirm dialogs are shown with `h5()`, and popups get their animation through `setAnimationStyle2`. The shared helpers now expose `showFragment()` and `setAnimationStyle`, and the other fragments that use them are moving to those names. This screen has to follow so that the project compiles against the helpers. The scan-result confirm, print confirm, location and document popups and the recharge-card popup should look and behave exactly as they do now.

In this fragment the confirm dialogs come from `DialogHelper` and are displayed by chaining `.h5()` onto the result. There are three of them: the one shown after a scan result, the one that leads to `showCheckLocPopup`, and the one that leads to `showCheckDocPopup`. The popups come from `PopupHelper.getBuilder()` and set their fade animation with `setAnimationStyle2(R.style.FadePopWindow)`. These are the location popup, the doc popup and the recharge-card popup. Sibling fragments such as PatientCardFragment, OutpatientFragment and HomeFragment are switching to `showFragment()` and `setAnimationStyle`, so the helper API has probably been renamed and the old names in this file will stop resolving.

The smallest fix is a pure rename at every call site in this file. Listeners, layout ids, backgrounds, sizes and style resources all stay as they are. One example is the popup that is 300 px narrower than the smaller screen side. I could add thin wrapper methods under the old names in the helpers, but that would keep two names for one thing. The other fragments are migrating directly, so I will do the same here. I still need to confirm that `setAnimationStyle` on the builder takes the same style resource and returns the builder. The recharge-card popup uses a fluent chain, so a different return type would break it. The other two popups configure the builder inside `apply`, where the return value does not matter. I also need to check that `showFragment()` is available on whatever the `DialogHelper` call returns.

Outside this file, OutpatientFragment now calls `CheckCardFragment.newInstance(bundle)` instead of `outpatientFactory.newInstance`, so I should make sure that companion function exists in this class. To test, I would build the project, then open each dialog and popup on this screen. Each should appear with the fade animation, and each confirm callback should still open the correct follow-up popup.